When the push service receives a message from the server, it rebroadcasts it as an implicit intent whose action is the domain plus a suffix. Any installed app that registers for that action can receive it. Pushed messages should reach only the app that is hosting the service, and a test should confirm this.

Today NetEasePushMessageService_V1 builds its broadcast intent with only FLAG_INCLUDE_STOPPED_PACKAGES, an action of domain plus actionSuffix, and the topic and message extras, then calls sendBroadcast. The intent names no package, so Android delivers it to every receiver in any app whose filter matches the action. Because the action is built from the domain, another app that knows the domain can listen for it. I could require a permission on the broadcast or switch to a local broadcast mechanism. Setting the package to getPackageName() is the smallest change. It keeps the existing action and extras, and receivers inside the host app keep working.

In PushServiceTest, I bind an account and let the relay take the bind request. I register a receiver for DOMAIN + "_G7", which is probably the suffix used for specify pushes, and still needs a check against the service. Then I publish a JSON array to DOMAIN/specify. The test waits until the intent arrives and asserts that its getPackage() equals app.getPackageName(). That pins down that delivery is scoped to this app.